The screens that send a logged-out user to the login page each have a private helper named `geintent()`. The name is unclear and says nothing about what the helper does: it opens `LoginActivity` for a result. Anyone reading the click handlers in the user profile fragment has to look up the helper to know that "not logged in" leads to the login screen. I'd like the helper to have a name that says plainly that it goes to login, used the same way across the screens that have it. Behaviour must not change.

In `UserFragment`, almost every branch of `onClick` first checks whether `CINAPP.getInstance().getUserId()` is -1. If it is, it calls `geintent()`. Otherwise it opens the requested screen: favorites, settings, notifications, suggestions, gold, book rack, my data, and the avatar or phone popup. `geintent()` builds an Intent for `LoginActivity` and calls `startActivityForResult` with request code 1004. The method works. The only problem is the name, which is unclear and makes each call site harder to read than it should be.

I'll rename it to `toLogin()`, which states its purpose in the call sites. The other obvious option is to pull the repeated "if not logged in, go to login, else do X" check into a shared guard, maybe on a base class, since the same pattern appears in `BookIntroduceActivity` and `ArtileActivity`. That would be a larger change with more risk. `UserFragment` is a Fragment, not a `BaseActivity`, and the activity versions use `this` as the context while the fragment uses `getActivity()`. A plain rename keeps each copy private and leaves its body untouched. In the `BookIntroduceActivity` copy that includes the comment noting that request code 1004 doesn't trigger a reload in `onActivityResult`.

Because the method is private, renaming it can't break anything outside each class. Still, every call site in `UserFragment` has to change in the same step or the build fails: the avatar, phone, favorites, settings, notification, suggestion, gold, book rack, the branch that passes `buid`, and my data. The same applies in `BookIntroduceActivity` (the two comment buttons) and `ArtileActivity` (follow source, the two comment triggers, `favirate`, and `share`), so the name stays consistent across screens. Before I finish, I'll search the project for any other `geintent` so that no reference is left behind. I'll also check whether a layout `onClick` attribute could point at it, though as a private no-arg method that is unlikely.

There's no behaviour to test beyond what already exists. Compiling successfully is the main check. If there are UI tests, the useful thing to confirm is that, with a user id of -1, tapping one of these entries still opens `LoginActivity` with request code 1004. With a valid user id, it should still open the target screen.